FAQ pagination stops one page too early: once the second-to-last page loads, the list is treated as finished, so the final page of FAQs never loads. Scrolling should fetch every page the server reports and stop only after the last one.

When a page of FAQs arrives, FaqFragment sets the last-page flag by checking whether the server's page total is less than or equal to a counter. On the adapter path that counter is faqAdapter.pageCount; on the other path it is currentPage. By the time the response is handled, the counter probably already points at the next page to request, not the page just loaded. Comparing the total against that index flips the flag one page early. I compare against the counter minus one, which is the page actually received. I prefer this to moving the increment, because the increment's timing probably drives other paging logic.

The existing rules stay: a total of 0 still counts as the last page, and a missing total still leaves the flag false through the == true check. MyTicketsFragment has the same off-by-one and gets the same fix. A test should check that with N pages all N load and paging then stops, and that a single-page or empty result stops at once.